StatusTask keeps its static message table in a one-letter field, S, and other task and screen classes name the same kind of table differently (S, strings3). This makes the code hard to read and search. It should use one descriptive name, matching the rest of the codebase.

In StatusTask, the static initializer builds a String array and assigns it to the final field S. In run2, S[0] through S[3] build the confirm prompt shown when the player is in a party and Actor.isOnline() is true. Otherwise, when the player is in a party, run2 shows S[4] or S[5], depending on whether GameState.counters[GameState.slot] equals 21. The name S tells a reader nothing, and the same pattern is spread across sibling classes such as AddItemTask and ItemUseTask. ItemListScreen uses strings3 for the same purpose. I am renaming all of these to strings so a single search finds every message table.

This is a pure rename. The initializer logic, the indexes and the branch conditions stay exactly as they are, and I do not read or touch the table contents. Because the field is private, no outside code refers to it. The one thing to confirm is that the class still compiles and produces the same messages for both the online branch and the offline branch.